The activity feed fragment points its empty-message resource at a layout named activity_feed and reads resources through an `app.di.R` class. The feed's screen is the fragment_activity_feed layout, whose resources live in the app's own R. The fragment should reference that layout and that R.

ActivityFeedFragment returns `R.layout.activity_feed` from getEmptyMessageRes, with R imported from `app.di`. The feed's binding is a FragmentActivityFeedBinding for the fragment_activity_feed layout, which subclasses ActivityFeedBinding. That binding resolves its views (rootLayout, backButton, filterButton, feedList, refreshLayout) through `com.dorderio.android.R`. So the fragment is probably naming a stale layout from a different R class than the one the layout's ids come from. I switch the import to `com.dorderio.android.R` and return `R.layout.fragment_activity_feed`. Because other `R.` references in the file are not visible to me, I still need to check that each one exists in the new R.

I leave getLayoutVariableId at 299, since the binding's setVariable also keys its viewModel on 299, and I keep handleError as it is. It is still unclear why the method returning a layout is called getEmptyMessageRes. I won't rename it, because the base class probably defines it. A test should inflate the fragment and check that the returned resource is fragment_activity_feed and that the viewModel binds through variable 299.